VibrationOrBodyImageOpener is hard to read. Its constructor takes meaningless parameters named obj and i, and open() copies the fields into throwaway locals before switching on them. I want the names to say what they hold so that maintainers can follow which asset each mode opens. Behaviour should stay exactly the same.

Today the constructor assigns i to type and obj to owner. open() then copies type into a local i and owner into a local obj, and switches on i. Case 0 casts to MainActivity and opens "gfx/vibration.png". Every other value casts to DosimeterScene2 and opens "rd_2/body.png" through activity2. The locals add nothing, and the parameter names hide the meaning. Sibling openers such as LogoOrBodyImageOpener are getting the same cleanup, so this class should match them.

I'll name the constructor parameters owner and type and assign them with this. I'll switch directly on the final field type and cast owner directly. The parameter order (owner first, then type) and the fields stay as they are, so callers don't change. The default branch must still catch every non-zero type. A test should check that type 0 opens the vibration image and that any other value opens the rd_2 body image.